In search results, after I send a friend request or join a group, the row shows "等待验证" or "已加入". Once that row is bound again, for example after scrolling away and back, it goes back to offering the add button. The row should keep its new state, because tapping again would repeat the request.

Today SearFriendAdapter's addFriend and joinDiscuss take the ViewHolder. On success they hide addFriends on that holder and set its status text. The QueryList or DiscussList behind the row is never changed. Binding reads agreeStatus and joinStatus from the data, so a rebind redraws the row from stale state. A recycled holder can also end up showing a different item by the time the response arrives. The fix is to pass the bound item instead of the holder. On success the handler sets agreeStatus to 1 or joinStatus to 1 and calls notifyDataSetChanged, so the display always follows the data. This needs setters on QueryList and DiscussList. GardenTuijianAdapter has the same flaw with its tv_add button and needs the same update.

In the search test, after each successful tap and once the status text appears, I'll call notifyItemChanged(0) to force a rebind, much as scrolling back would. Then I'll assert the status text is still "等待验证" for a user and "已加入" for a group. The garden test can check the same thing by reading its rows after a tap.